The shared HTTP setup behind the app's API calls is hard to read and maintain. The client and the JSON media type are held in types with opaque names like Q1.s_2 and Q1.q_2. Timeouts are set through unnamed builder fields such as builder.r, and the call sites use opaque methods too. Anyone changing a timeout or adding a request has to guess what each piece means. The setup and every call should read in plain OkHttp terms, with the same behaviour as today.

Today the class holds a static jsonMediaType, built from "application/json; charset=utf-8" through an unclear helper F1.l_2.m. It also holds a static httpClient. A builder gets three durations, 30, 150 and 60 seconds, written into fields r, s and t, and the client is built from it. The comments already say these are timeouts and that every call in the package shares the client. I'll type the fields as MediaType and OkHttpClient. The media type will come from MediaType.get, and the timeouts will go through connectTimeout, readTimeout and writeTimeout. The leftover Pattern local, read from Q1.q_2.c and never used, goes away.

I'm mapping r, s and t to connect, read and write in that order. That is an inference, so I want to check it against the builder's field order before trusting it. A test should confirm the client's three timeouts are 30, 150 and 60 seconds. It should also confirm the media type's charset is UTF-8.

Every caller uses the shared httpClient, so the call classes have to move with this. That covers AppPostCall, AppAuthCall, CheckVersionCall, FetchModelsCall and probably more. They switch to Request.Builder, RequestBody.create, RealCall.execute and ResponseBody.string. Their invoke also goes through invokeSuspend instead of r, and I still need to check that the base class provides that method.